When a story message has both a first and a second speaker, the export saves it once under each character. Both saved copies are currently marked as second-speaker messages. Only the copy saved under the second speaker's character should be marked that way, so the first speaker's copy keeps the right side.

The message-saving code computes isSecond only from whether messageExport has a non-empty secondText or secondImage. That says nothing about which character the copy is being saved for. Because a two-speaker message is saved under each matching character, the first character's copy is flagged as second too, and the existing comment describes exactly that. The function receives only the message, so it has no way to know which character's pass it belongs to. I'll keep the character being processed in a private currentCharacter field. I set it to characterExport just before the loop over storyExport.messages, then require messageExport.secondCharacterId to equal currentCharacter?.id as well as having second content. Threading the character through as a parameter would be cleaner, but it means touching every call chain, and a field set right before the loop is a smaller change.

If currentCharacter is null and secondCharacterId is also null, the equality would hold. That case still needs the content check to pass, so it looks harmless. I'll update the comment to match. A test should save a message that has both speakers and check that isSecond is false for the first character's copy and true for the second's. It should also cover a message with only a first speaker.